HTTP error handling is broken whenever the server's error has no message. The view-state wrappers declare showHttpError's error as a non-null String, so a missing message cannot flow through to the views. A null message should be passed through unchanged to every screen, letting each view decide how to display it.

Today the view-state class for UnauthorizedFilterChildView overrides showHttpError(error: String, shouldReloadOnError: Boolean). It builds a ShowHttpErrorCommand holding a non-null error, runs it through mViewCommands, and replays it with AddToEndStrategy on every attach. Because the parameter is non-null, a missing message from the error source is probably either unrepresentable or fails at the Kotlin boundary. The view interface's showHttpError is probably being relaxed to String?, and this override has to match it. I'm widening only the type, to String? on the override and on the command's error property. That is better than replacing null with an empty string here, because each view can then choose its own fallback text.

The same edit goes into every other view-state class that carries this command. That includes the parent filter, price filter, search address, delivery service list, goods flow, new post delivery, login OTP and address management screens, and probably more. Strategies stay as they are: AddToEnd, AddToEndSingle and Skip. Every view implementation of showHttpError also has to accept String? and handle null, which still needs checking across the project. A test should send a null error through the state with a view attached and check that the view receives null. It should also attach a second view and check that the AddToEnd replay delivers null again.